Searching offices breaks when the query contains characters that have meaning in a URL, such as spaces, ampersands, plus signs, question marks or '#'. The text typed in the office search bar must reach the server exactly as entered, both for the all-offices search and for the regular search.

Both branches of the office search in PAOfficesFragment join searchBar.getQuery() straight onto the request path after "searchString=". In the all-offices branch this happens once the query has at least 3 characters. An ampersand in the user's text starts a new parameter, so the server sees a cut-off search string. A '#' cuts off the rest of the URL. A '+' or a space is probably read as something other than what was typed, and that depends on how VPAgentApiClient builds the URL, which I should check. The fix is to percent-encode only the user-supplied value with Uri.encode before joining it. I won't encode the whole path, because that would mangle the '?', '&' and '=' we put there on purpose.

I also need to confirm that VPAgentApiClient doesn't encode the path itself, or the value would get encoded twice. Uri must be imported from android.net if it isn't already. A test should send queries with spaces, '&', '+', '#' and non-ASCII letters and check the exact query string that reaches the server in both branches.